The WeChat response handler decides whether a callback is a payment result by comparing the response type to a bare literal 5, explained only by a comment. That is opaque and easy to break. The check should state its intent directly, with behaviour unchanged.

Today onResp forwards a response as a pay result only when resp.getType() equals the hard-coded 5. When it matches, it sends a local broadcast with errCode and errStr. The SDK already exposes that command type as ConstantsAPI.COMMAND_PAY_BY_WX. I'd rather compare against the named constant so the condition explains itself and the explanatory comment can go. I'm assuming the constant's value is 5. That is probably true, but I still need to confirm it against the SDK version in use. If it is, the comparison behaves exactly as before and non-pay responses are still ignored.

The import for ConstantsAPI goes next to the other opensdk imports. Alongside this, I'm tidying NetworkManager. The opaque local s becomes orderNo. Two unused MainActivity activity locals are dropped, since the code assigns the static MainActivity.isWXPaySuccess directly. The fully qualified IWXAPI/WXAPIFactory names become the short ones, which probably needs imports there. A test should pin down that a type-5 response still produces the broadcast with the same extras, and that another type does not.